In the badges adapter, the request built before calling `getBadgesNmaeForSI` sits in a variable named `getIdlist`. That name looks copied from unrelated code and hides what the object is. Rename it so the code says what it holds, with no change in behaviour, in line with the naming cleanup across the other adapters.

Right now the network branch in `BadgesViewAdapter` builds an `AllAttendenceDataRequest` from `util.getName()` and `code`, stores it in `getIdlist`, and passes it to `getBadgesNmaeForSI`. The name says "get id list", but the object is a request payload and nothing in it is a list of ids. `CustomAdpter` uses the same `getIdlist` name for its `ShowStoreListRequest`, which makes me think it was copied between adapters. I'm renaming it to `request` there too, since the other adapters are getting the same treatment.

This is a rename of a local variable only. The declaration and its single use in the `enqueue` call both change, and nothing else does: the request arguments, the endpoint, and the callback stay as they are. No behavioural test is needed. It is enough that the code compiles and that the badge fetch still sends the same name and code as before.